The stamps drawn over the camera preview do not look like the ones that end up in the saved photo. Text stamps appear in the default font, not in the font and style chosen for them, and every stamp is shown with its spacing as padding inside it. So coloured backgrounds look bigger, and a logo is drawn larger than its chosen size. The preview should show each stamp at the size, font and spacing the photo will have, so that what people line up on screen is what they get.

Right now DrawStampLayout builds a TextView for each text stamp and sets its colour, background and shadow, but never its typeface. An ImageStamp's layout size is its "WIDTHxHEIGHT" in dp plus twice spacingX and spacingY. After that every view gets padding of spacingX and spacingY on all four sides. Padding sits inside the view, so a stamp's background colour fills the spacing, and the logo box grows by the spacing on each side. The saved photo has neither. It draws the text with Typeface.create(typeface(context, fontFamily), fontStyle) and measures width from that paint, and it sizes the image from sizeInDp alone. So widths and heights on the preview drift from the photo, and the font difference changes text width too.

For the font, I would rather not copy the Typeface.create expression into the view. I'll move it into a shared Stamp.styledTypeface(context) next to sizeInDp, and have both the photo drawing and this layout call it, so the two cannot drift apart again. The image size becomes exactly sizeInDp converted with dp.

The spacing should stay, but outside the stamp, as margins, the way the photo places stamps (DialogShower.computeStampPosition, which I still need to check). There it is kept at the sides and only once vertically between stacked stamps, not on both sides of each one. So for stamps that go into a column, the left and right margins are spacingX. The vertical margin is spacingY on one side only: above the stamp when position >= 3, below it when position < 3. Stamps placed by explicit x/y coordinates get no margin, because their position is already absolute. Margins also leave the background the size of the content. I also need to drop the padding call entirely, not just change it.

The photo side also needs the order dialog's relativePosition applied when sorting stamps within a position in StampImageSaver, since the preview stacks them top-down. A test should set two text stamps with distinct background colours and a sized logo in corners with a relative order. It should then compare each stamp's top and width, as a share of the preview width, against the same stamp found by colour in the saved photo. It should also assert that the preview is as wide as the screen.